The alerts-and-matches UI test deletes the Astronaut keyword before opening the Forklift matches, so it never checks how the Alerts list looks once the user comes back from a matches screen. The app is supposed to check the stored keywords one by one for matches and show each row as enabled or disabled, and nothing tests this. The test should open matches first, then return to Alerts and confirm that both keywords are listed, that Forklift is enabled and Astronaut disabled, and that deleting Astronaut still works there.

Right now the test ticks Astronaut's cb_remove in edit mode and presses Done to delete it, waits until localAlerts() has one entry and view_loading is gone, and checks that the server keyword list is just "forklift". Only after that does it click Forklift and check the MatchesFragment groups. Because the deletion comes first, by the time the test could look at the Alerts screen again only one keyword is left. The enabled/disabled state of a keyword with no matches is never exercised.

I'm moving the deletion block after the matches checks. After them I call openAlerts(main) again and take the fresh rv_alert_list view. The old `tags` reference probably belongs to a view that is no longer attached after the navigation, so every later lookup (rows, row, view_loading) has to go through the new view, which I'll name `again`/`stored`. On it I check that the rows are "a", "Astronaut", "f", "Forklift", that row(stored, "Forklift").isEnabled() is true, and that Astronaut's is false. Astronaut has no matches while Forklift has the four shown earlier. I also need to confirm that assertTrue/assertFalse are imported.

The per-keyword match check is probably asynchronous, so reading isEnabled() right away could be flaky. I'll look at whether openAlerts already waits for loading to finish, and if it doesn't, wrap those checks in waitFor. The deletion part stays the same apart from targeting the new view. The TextView cast on cb_remove isn't needed, because performClick is available on any View.